The friends-picker repository used when choosing contacts stands alone. Other friend-list screens cannot treat it interchangeably with other friend sources. It should share the common friends-repository contract, so the contact-selection screen can be driven through that shared abstraction like the others.

Right now SelectFriendsRepository is a plain class. It takes the FollowFansClient from ServiceManager and exposes getUserFriendsList(maxId, keyWord), which fetches a page of friends older than maxId using ApiHelper.getPageSize(). It filters by name when a keyword is given and subscribes on the io scheduler. Callers can only use it through its concrete type, so it can't be swapped with other friend sources.

I'll have it extend the existing BaseFriendsRepository. Its constructor will pass serviceManager to super, and getUserFriendsList will be marked @Override so the compiler checks the signature against the base. The class keeps its own mClient rather than relying on whatever the base holds, so the request and threading stay as they are. I still need to check that the base constructor accepts a ServiceManager. I also need to check that the base does no side-effecting setup that would change behaviour here. A test should confirm that calls through the base type still hit getUserFriendsList with the same arguments.